Several test classes each build their own doctor account and their own waiting patient against the backend. The doctor sign-up and login calls and the createPatient calls are copied with small differences in phone numbers, passwords, date formats and symptoms. This drift makes the tests harder to read and easy to break when the backend's request shape changes. A change then has to be made in four places. Doctor and waiting-patient setup should be done the same way everywhere, with a test saying only what it cares about: name, designation, symptoms. The login screens and the chat flows should keep behaving as they do now.

In this test class, newDoctor posts to doctor/signup with a fixed body: designation "Surgeon" and password "secret123". doctorSession calls it, then posts to doctor/login and keeps the returned data as the record. waitingPatient posts to patient/createPatient with a random patient name and the symptoms fever and cough, and returns the data object. ChatJobsTest, NotificationJobsTest and PatientJobsTest each have their own version of the same calls. Their passwords differ ("secret12", "secret1"), and so do their phone formats and dob strings. Nothing ties them together, so a change to the backend's required fields would have to be tracked down in every class.

These are all subclasses of AppHarness, which already owns call and unique. That makes it the natural home. I'll add doctorAccount(email, name, designation) there. It signs up and then logs in, and it returns the login reply's data, so callers can pick out the token or keep the whole record. I'll also add waitingPatient(name, symptoms...). The symptoms go in as varargs and are wrapped in a JSONArray, so AppHarness needs the JSONArray import. NotificationJobsTest and PatientJobsTest no longer need it. This class still uses JSONArray elsewhere, so I need to check before touching its imports. I'm returning the full login data rather than just a token because doctorSession needs the whole record for saveDoctorRecord, and ChatJobsTest only needs getString("token").

In this file, newDoctor goes away. The two places that only needed the account to exist call doctorAccount with "Surgeon". One is the "email already taken" sign-up case and the other is the login test. The extra login call there is harmless because the login test enters the credentials itself. doctorSession shrinks to one doctorAccount call plus the preference writes. It still returns the token. The local waitingPatient goes too. Its callers pass unique("Patient ") together with "fever" and "cough". That keeps the "Symptoms: fever, cough" assertion in the pending-patient test true, as long as the shared helper keeps symptom order, and JSONArray built from the array does.

There are edge cases. The shared password is "secret123". The login test here already types that password, so it is unaffected. NotificationJobsTest types "secret1" today, so that literal has to change to match. Its two-argument doctor overload also goes, and it calls doctorAccount directly with the name "Dr Surgeon". The patient dob becomes "04-15-1990" and the address "12 Mall Road". These come back to screens through patientInfo, so I should check whether any test asserts on the old "01/02/1990" or "Lahore" values. Probably none do in this class, but the profile test in PatientJobsTest needs a look. Emails are now built from unique("patient"). NotificationJobsTest used to reuse the name as the email, and nothing appears to rely on that.

ChatJobsTest currently wraps its calls in ok(...). The shared helpers don't, so a failed signup there would surface later as a missing field rather than as an ok failure. That's acceptable, but it does lose a little diagnostic value.

The existing tests should pin all of this down. The sign-up test still gets its "taken" rejection. The login test still stores the token. The pending-patient test still shows "Symptoms: fever, cough". The take-patient and past-tab flows still find the conversation by id. In NotificationJobsTest, the welcome-alarm login has to succeed with the unified password, which confirms the password change is consistent end to end.